The home screen's ad template tile opens the ad editor without a video, and the editor only accepts a video passed in "intentkey_value". With no path, it shows "视频不存在" and closes, so the tile never works. When no video is handed over, the editor should let the user pick a local video and then build the ad from it: cover frame, text, optional QR code, then on to the TV box. A cancelled pick should end the screen the same way a missing video does.

In onCreate, EditAdTempActivity reads videoPath from "intentkey_value". It then goes straight into the checks and setup. If the path is empty or the file does not exist, it toasts "视频不存在" and calls finish(). Home's template tile probably starts the editor with no extra, so the user always lands on that toast. The rest of the setup, with the cover from a video frame, the ad text, the QR code and the MediaInfo for WifiHotActivity, only makes sense once a path exists.

I mean to keep one path through the validation. The code after reading the extra moves into a showVideo() method. When videoPath is null, I start LocalVideoActivity for a result. Otherwise I call showVideo() directly. onActivityResult sets videoPath from the result's "intentkey_value" only if resultCode is RESULT_OK, and null otherwise, then calls showVideo(). That way a cancel or a bad path falls into the same toast and finish. I could instead have Home launch the picker first and forward the path. But that would need every caller of the editor to change, and the editor is the right owner of "I need a video". I reuse the key the picker already returns, so the picker itself probably needs no change. The class comment should mention the picker.

A test should cover both outcomes. Starting from Home's template tile, cancel the pick and assert the editor is finishing with "视频不存在". Then pick a real listed video and check that coverView gets a drawable, and that next opens WifiHotActivity.